When a list view is bound to a paged list, cleared, and bound again, a single pull-to-refresh refreshes the list more than once. Each pull should refresh the currently bound list exactly once, however many times the view has been rebound, so no redundant queries are issued.

Right now setRefreshListener hands baseRefresh a fresh OnRefreshListener every time it runs. The refresh view probably keeps every listener it is given rather than replacing the old one. So a bind, a clear and a second bind leave two listeners attached, and one pull fires refresh on the list twice. Clearing drops the listeners this controller registered on the query list, but I should check whether it does anything about the one on the refresh view. I'd rather not rely on a remove call there. The listener reads queryList each time a pull happens instead of capturing it, so one listener added the first time keeps working across rebinds. A simple refreshListenerSet guard in the controller, returning early on later calls, is enough.

One edge case is a pull while nothing is bound. The existing callback's handling of a null queryList still needs a look. The test should bind, clear, bind the same list again, trigger autoRefresh on the refresh view, and assert that refresh ran exactly once.